The average download speed is far too high. getAverageSpeed divides the device's total received bytes, counted since boot, by the time elapsed since monitoring began. It should report only the traffic received since speed monitoring started, so the number reflects the current session.

At the moment, startShowNetSpeed records lastTotalRxBytes, lastTimeStamp and startTimeStamp, then schedules the one-second timer task. getAverageSpeed takes getTotalRxBytes() as it stands, which is a cumulative counter, probably counted since boot or since the counters last reset. It then divides that by the milliseconds since startTimeStamp. The numerator covers much more time than the denominator, so the average is inflated. The error is worst right after starting, when the elapsed time is small and the counter is already large.

My fix is to capture a baseline byte count at the same moment startTimeStamp is set and subtract it in getAverageSpeed. I can reuse the value already read into lastTotalRxBytes instead of calling getTotalRxBytes a second time. That keeps the baseline and timestamp consistent, and the per-second task still updates lastTotalRxBytes separately. The KB-per-ms-times-1000 arithmetic does not change. A test should confirm that bytes present before start are excluded from the average.